Casting a VOD trailer does not work yet. The trailer cast code reads the asset's title, and the trailer's title, under the name it uses for the content address. It also reads the cast metadata fragment under a shorter name than the one the VOD asset query's data classes expose. Those reads have nothing to bind to, so the trailer payload cannot be built. The query models should offer these values under the names the cast code expects, with the values unchanged, so trailers can be cast.

In CastVodAssetQuery, two data classes store a title. The one holding parentalRating, metadata and trailers does. So does the smaller one with __typename, id and title, which null-checks title before storing it. The nested Fragments class stores only castMetadataFragment, after a null check. The trailer cast path expects a contentUrl on both classes carrying the title, and a castMetadata on Fragments. Neither exists, so that path has nothing to read. CastEventInfo needs the same castMetadata name for its own Fragments, and the other cast-side changes also add names like this, so I keep this file in line with them.

I could rename the generated fields or change the cast code to read title and castMetadataFragment. Renaming would break the marshallers and every existing reader of these classes. Changing the cast code would go against how the rest of this cast work is done, which adds names rather than rewriting callers. So I add final fields that alias the existing values and set them at the end of each constructor. Nothing else in the classes moves. The name contentUrl for a title is unclear at first sight, so each new field gets a short comment saying it is the title under the name the trailer cast reads.

For the smaller class and for Fragments, the alias is set after the null check, so it is never null when the original isn't. For the larger class I should confirm where title is checked. The new fields are probably best left out of equals, hashCode and toString, since they only duplicate existing values. I want to check that those methods don't pick up fields by reflection.

A test should build each class and assert that contentUrl equals title on both, and that castMetadata is the same instance as castMetadataFragment.